Looking up the answer displayed in a given on-screen slot of a theory question currently means writing getAnswer(getAnswerOrdering().get(slot)) wherever it is needed: when marking, building the results summary, saving fragment state, and in the answers adapter. This repetition is easy to get wrong, for instance by indexing answers directly by slot and ignoring the shuffle. There should be one clear way to get the answer for a slot.

TheoryQuestion keeps its answers in original order and uses answerOrdering to map each on-screen slot to an original index. Every caller repeats the mapping. isSelectionCorrect does it, and so do QuestionManager's placement check and summary, QuestionFragment's marked-state and saved-answers code, and MarkableAnswersAdapter.getItem. Each copy is a chance to pass the slot straight to getAnswer, which would quietly read the wrong answer whenever the question is shuffled.

I'll add a slot-based accessor on TheoryQuestion that returns answers[answerOrdering.get(slot)] and switch all of those callers to it. I'm keeping getAnswer by original index, because other callers may still need that. The doc comment about answers filling from the first slot has ended up above isSelectionCorrect, but it belongs to getAnswerCount, so I'll move it there. Behaviour shouldn't change. A test should shuffle a question and check that each slot returns the answer at answerOrdering.get(slot), and that marking and drag-placement results are the same as before.